The knowledge item model gives its fields misleading names. The image URL sits in something called "header", the description text in "footer" and the link in "body". Anyone reading the adapter or the parser has to remember this mapping, and it is easy to show the wrong field or open the wrong URL. The fields should be named for what they actually hold: an image URL, a text and a link. Behaviour should stay exactly the same.

Today `SurveyPage` keeps the image URL in `header`, the description in `footer` and the link in `body`. Its own class comment has to explain this. In `FichaAdapter`, `openLink` parses `getBody()` as the URI. The card click listener is set when `getBody()` is non-blank. The arrow indicator loads `getHeader()` through `imageLoader.display`. The description view shows `getFooter()`. I want to rename these to `imageUrl`, `text` and `link`, with matching getters and setters, and keep `subtitle` as it is. Then each call site reads as what it does. The alternative would be to leave the fields and only add comments, but that keeps the trap in place.

This is a pure rename, so every caller has to switch. That means the adapter and the `ResponseParser` block that fills IMAGEN, TEXTO and LINK. Other users of these accessors probably exist and need a search. Edge cases stay as they are, and I'm not fixing them here. The image-URL blank check sits outside any try, so a null value still throws, and the existing comment about a null header still describes that check. The link check and the text display are inside try blocks that already fall back. A test should pin down that a parsed item's image URL, text and link land in the right views: the image in the indicator, the text in the description, and the link opened on click.